The response adapter for GetAppliedTagsQuery only covers part of the query's model. It has no adapters for several nested types the query returns: applied tags, potential tags, the shopper property, saved homes and their tags, including the nested selections that reuse the PropertyTag and SavedHome fragments. As a result, those parts of the response cannot be read from JSON or written back, and the generated layer is probably incomplete wherever it expects them. Every nested type in the query should convert in both directions, with required fields enforced and fragment data filled in.

Today the object holds adapters for only some of the query's nested types. The one I can see ends by writing `propertyTagId` and `tagText`, which is probably the `PropertyTag` adapter. The model classes `GetAppliedTagsQuery.AppliedTag`, `PotentialTag`, `ShopperProperty`, `SavedHome`, `Tag`, `SavedHome1` and `Tag1` have no matching adapter objects here. Other adapters, such as the one for `Data`, probably refer to them by name through `obj()`. Until they exist, those references do not resolve and those parts of the response cannot be parsed. The same kind of gap shows up in sibling adapter objects, for example the `AffordabilityEstimate` adapter for the HdpRefi fragment, the conversation adapters for the messaging query and the `ChangePlanModule` adapter for the plan fragment. So this is one instance of a wider fill-in.

I will follow the pattern the file already uses and not invent a new one. Each adapter keeps a `RESPONSE_NAMES` list and loops on `reader.selectName`, breaking on an unknown index. It collects values into nullable locals and builds the model at the end. Required fields go through `missingField`, so a missing key fails with the field name. `toJson` writes the keys in a fixed order.

The plain-field types compose existing adapters:
- `AppliedTag` reads `propertyTags` as `PropertyTag.obj().list().nullable()`, plus a required `propertyId` string and a required `propertyIdType`.
- `ShopperProperty` treats `propertyIdType` as nullable and requires `propertyId`. It reuses `PersonalizedCoShopping` and `PersonalizedShoppingForUser` through `obj().nullable()`; I still need to confirm both adapters exist in this object.

The nullability of `propertyIdType` differs between these two types on purpose, and the adapters must reflect that exactly.

The types built on fragments need a different shape: `PotentialTag`, `Tag` and `Tag1` on `PropertyTagFragment`, and `SavedHome` and `SavedHome1` on `SavedHomeFragment`.
- Their own response names are only `__typename`.
- After the loop I call `reader.rewind()` and hand the same object to the fragment's `Impl_ResponseAdapter`, so it can pick out its own fields.
- On the way out I write `__typename` and then let the fragment adapter write into the same object.

I could copy the fragment's fields into each adapter, but that duplicates the fragment's field list five times, and the copies would drift whenever the fragment changes. Delegating keeps a single owner per fragment. This needs the imports for the fragment models, their Impl adapters, `PropertyIdType` and `PropertyIdType_ResponseAdapter`.

`SavedHome`/`SavedHome1` and `Tag`/`Tag1` have identical bodies. I still need separate objects, because each returns a distinct model class. A shared generic adapter would have to convert between classes, which the models do not support. I accept the repetition.

Edge cases:
- A null or absent `propertyTags` must give null, not fail.
- A missing `propertyId` must raise `missingField` in both `AppliedTag` and `ShopperProperty`.
- A missing `__typename` in a fragment-backed type must fail as well.
- A fragment adapter returning null would surface as a missing `propertyTagFragment` or `savedHomeFragment`.
- Keys may arrive in any order.
- `rewind` relies on the reader supporting it, as the existing fragment-based adapters elsewhere in the project presumably already do.

Tests should cover:
- Round-trip JSON for each new type, checking the fixed write order and that fragment fields and `__typename` both land in one flat object.
- A null `propertyTags` and a null `propertyIdType` on `ShopperProperty` being accepted.
- `propertyIdType` missing from `AppliedTag` being rejected.
- Fields in shuffled order still parsing.
- A `Tag` and a `Tag1` fed the same JSON producing equal fragment contents.